The state flags on the custom video view have names that say something other than what they track. The flag that gates the 701/702 buffering events is called positionReported. This misleads anyone who reads or changes the playback code. Each flag should be named for the state it records, and behaviour should stay the same.

In the playing-state branch of the message handler, the view checks once per tick whether the current position is under buffer. It sends 701 when buffering starts and 702 when it ends. To send each only once per transition, it uses videoView.positionReported as the "buffering reported" latch. The comment even admits the field "doubles as" the buffering flag. The name points at position reporting and hides what the field really does. I am renaming it to bufferingReported and rewording the comment. A separate new field would add state for no gain.

This is part of one rename pass across the view. The other fields are prepared, which tracks the surface, ended, which is set on error, and playRequested, which is set by pause(). The field is package-visible, so every reader has to change together. That covers the completion handler, the prepared handler, the wait thread and the surface callback. The 701/702 logic does not change. A test should still see exactly one 701 on entering buffering, one 702 on leaving, and no repeats in between.